The main screen's contact and group lists sometimes come out wrong. When several contact requests overlap, an answer can belong to an older request, or two answers can get mixed together. The screen then shows contacts twice, misses some, lists people who are no longer in the address book, or shows the wrong set of group headers, and it stays that way until something else triggers a reload. An answer can also arrive before the user's own profile is known. The lists should always match the current address book, and a bad answer should be fetched again rather than displayed.

Right now onEventMainThread(EventContactsLoaded) trusts whatever arrives. If any item is an ABGroupItem, the whole list goes into mGroups. Otherwise every item is cast to ABPeerItem, sorted by display name (case-insensitive) and then by online state when sorting by status is on, and stored in mPeers. Then showList() runs. A new request is only made when mAnswersDue is above zero, drops to exactly zero on this answer, and mRequestAgain is set. The event is sticky, so an answer from an earlier request can be delivered late. ContactGuiFiller fills shared lists, so two requests can end up mixed in one answer. Nothing checks the answer against the address book.

My plan is to check each answer against IContactsManager before it is used. For peers, I collect the item ids and compare them with the ids from GetAllContacts(), minus MyProfile.getMyId(). The answer is kept only if it has no duplicate ids (peers.size() equals the id set's size) and the two sets are equal. For groups, I count the distinct GetId() values of the group headers and require that count to equal GetAllGroups().length + 1. The extra one is presumably a header that is not a real group, but I still need to confirm that. A mismatch never replaces the current list. It only sets mRequestAgain. I prefer this to adding request sequence numbers, because those would have to be carried through ContactGuiFiller and still would not catch two requests mixed in one answer. Comparing with the book catches both cases. If GetMyInfo() is null, the answer is ignored completely, because the book cannot be trusted yet.

I also split the counter logic. mAnswersDue is decremented when it is above zero, and the retry check runs whenever it is zero. That way a rejected answer that arrives after the counter has already run down still leads to a new request. The early return skips both showList() and the decrement. I still need to check whether requestContacts() resets mAnswersDue, so the counter cannot get stuck. Other edge cases: an empty book has to give an empty peer set that compares equal, and a contact added while a request is in flight will cause one more round trip, which is the intended result.

Tests should cover several cases. A peer answer with a duplicate id, a missing contact, or an extra contact leaves mPeers unchanged and causes a new request once no answers are due. An exact answer is stored and sorted as before. A group answer with the wrong number of distinct group ids in its headers is rejected. A stale answer arriving when mAnswersDue is already zero still triggers a new request. No answer is applied while the user's own info is missing.